The online exam report callback, along with its sibling callbacks, is written against an opaque HTTP client API. Its types (d_2, b_2, a0_2) and methods (a, b, response.a(), response.b) say nothing about what they do. It should implement the standard Retrofit callback interface, so readers and the compiler both see plain request, response and failure handling.

Today OnlineExamReportCallback implements d_2<OnlineExamReportModel>. In a(), which is the failure path, it dismisses the host's progress dialog. In b(), it dismisses the dialog and then, only when response.a() is true, passes response.b and the tag to host.listener.handleResponse. These roles line up with Retrofit's Callback, Call and Response, where a/b correspond to onFailure/onResponse, response.a() to isSuccessful() and the field b to body(). I'm switching the imports and signatures to retrofit2 rather than adding an adapter around the unclear p9 types, because an adapter would keep the confusing names alive.

Behaviour has to stay identical: the dialog is dismissed on both paths, and the listener is called only on a successful response. A null body on success is still forwarded as before. The listener method is renamed to onResponse, so the listener interface and every implementer probably need updating together. The same goes for the sibling callbacks (BaseCallback2, ConsentListCallback, FeesMonthCallback and others) and for any other callers. The class Javadoc still refers to response.a() and should be reworded. A test should confirm that the dialog is dismissed on failure and on any response, and that the listener gets the body and tag only when the response is successful.